When a photo's address info is cached, the code re-parses the JSON only to log it. It keeps that copy in a local called `addressInfo1`, and the log lines carry the same label. Neither readers nor log searchers can tell it is the deserialized copy. The name should say what the value is, in the code and in the log text.

Right now the method serializes `addressInfo` to `addressInfoString` with the Gson instance from `GsonProvider`. It reads that string back into an `ImageItem` called `addressInfo1`, and four `OcftLogger.info` lines print fields from it. The comment says the round-trip only feeds the log. The trailing digit makes `addressInfo1` look like a second source object, not the parsed result. The log prefixes repeat that name. I'll rename it `parsedAddressInfo` in both the declaration and the log strings, so the code and the output agree. The map write `addressInfoMap.put(path, addressInfoString)` and everything after it stay as they are.

The variable is local and used only in these log calls, so nothing else in the project refers to it. The only visible change is the log text prefix. Anything that greps logs for the old label would need updating, and I'd want to check that. I also notice that the labels name getLat/getLon/getAdr/getTime while the code calls getTitle/getPath/getUrl/getThumbPath. That mismatch needs its own look. A test adds little here; compiling and checking one log line is enough.